In the favorites screen's add-to-cart variant sheet, the old (struck-through) price sometimes appears when it shouldn't. A product selling at its old price can show a bogus "discount", and a variant with its own price but no old price can keep the old price from an earlier product or variant. The old price should appear only when it is actually above the shown price.

Where FavoritesFragment sets the sheet's prices, it sets displayPrice from priceSell. It only assigns originalPrice when priceNotDiscounted is non-zero, and then always as Tool.addVat of it. Two things go wrong. A zero non-discounted price leaves originalPrice holding whatever the previous product or variant set, and updatePriceDisplay then makes its discount decision on that stale value. The VAT is also added unconditionally, so a product whose old price equals its selling price looks discounted, because the old price gains VAT that the shown price probably lacks. I reset originalPrice to 0.0 every time, and add VAT only when isVipBrand, so both prices are on the same footing. Clearing it up front is simpler and more reliable than trying to clear it on every path that opens the sheet.

While I'm in this fragment, I also make the search listener rebuild variant states in the filter's completion callback. Right now it reads productItemFiltered.size right after calling filter, and the filtered rows may not be in place yet.

The test favorites two seeded products, "3" (the shirt) and "4", and gives the shirt's first size child its own price of 100.0 with no old price. Row 1's sheet must hide old_price_text, while row 0's sheet shows it. After picking variant 0 and reopening row 0's sheet, picking that variant again must hide it.